The profile screen tests cover only part of jobs 46–49, which are reached from the members on Home's welcome tab. Two behaviours have no checks. The first is tapping "edit profile" on your own profile. It should open the web dashboard's profile page in a browser, carrying a sign-in code that the backend really accepts. The second is tapping "chat" on another member's profile when the chat app is installed. It should send an invitation, show an "Invitation sent" screen and store the invitation. Both need tests so that regressions in either flow are caught.

The test class opens member profiles through StartApp.openMemberFromWelcomeTab. It checks things such as the leader profile activity type and that the email field settles to an address. Nothing exercises the editProfile button on your own profile or the chat button on someone else's. I add one test for each to the same class.

For the account test, I click editProfile and wait with StartApp.settle until the application's next started activity appears. It must be an ACTION_VIEW intent whose path segments are "auth", "web" and a code. Its redirect query parameter must equal "/dashboard/profile?phone_number=+15550246". I could check the code's shape, but a format check would not show that the link works. So I send the code to the users-validateVerificationCode callable and require a "success" status. The call is asynchronous, so I settle until the task is complete before reading its result. This ties the test to the real contract with the server and not to how the code happens to look.

The chat test needs the chat app to look installed. I register package co.prisator.marcopolo with the shadow package manager. I also register a provider under "co.prisator.marcopolo.shareLinkContentProvider" whose query returns a MatrixCursor built from "https://chat.example/s/sam". That cursor has the link as its only column name and no rows, so the app probably reads the link from the cursor's columns. I still need to check how the app reads it, or the stub may not feed it the link. The other provider methods are inert stubs. I open "u-lee", click chat and follow to the next screen. I assert the type is ChatInvitationActivity and the profile_chat_request_title text is "Invitation sent". Then I read users/$uid/invitations/u-lee from Firestore. Its recipient_id, share_link and is_approved fields must be "u-lee", the link and false. That pins down both what the user sees and what the backend stores.

Tidy-up: the ShadowDialog import is probably unused in this class, and the new tests do not need it, so I drop it. No production code should need to change if the flows already work. If either test fails, the failure points at the broken flow.